Logging in with an SMS code leaves the password login screen open underneath. After the main screen opens, pressing back returns to a login screen. Every login path should close all open login screens before opening the main screen, as the bound-phone path already does.

At the moment, LoginActivity.onLogin does several things. It parses the token reply, sets the flags, registers the push alias and writes the user info. It then connects the IM client, finishes only the activity passed in, and opens the main screen. BundPhoneActivity has its own copy of this sequence. That copy also finishes LoginActivity.login and NoPasswordLoginActivity.login when they are non-null. So the SMS path closes only itself, and it probably goes through onLogin.

I could copy those extra finish calls into the SMS path as well. I'd rather move them into onLogin and make BundPhoneActivity call onLogin, so that all the login paths share one ending. The null checks matter because either static field may be unset. It is also worth checking that these static references are cleared when their screens are destroyed. The test should start LoginActivity, run the SMS login from NoPasswordLoginActivity, and then assert three things: both screens are finishing, the token is stored, and MainActivity is the next activity started.